On the account statistics panel, each stat shows its caption where the value belongs and the value where the caption belongs. The "not available" text for an unlinked account also lands in the caption slot. Each stat should show its label on top and its value below, so users can read their account figures.

In applyStatView the caption from getCaption goes through v.setText, and both the not-available string and the value from getText go through v.setCaption. StatsSwappingView writes setCaption to the stats_caption TextView and setText to the stats_value TextView of its front box, so the two are crossed. The fix is to swap the calls: the caption from getCaption goes to setCaption, and notAvailable and the field text go to setText. I could instead rename the view's methods to match the old calls, but that would make setText mean "caption", which is misleading. Swapping the calls is the honest fix.

The early return for a negative trading account id still has to leave the caption in place, which it does because the caption is set first. Other callers of setText and setCaption on this view probably need a look for the same mix-up. A test should check that stats_caption holds the caption and stats_value holds the value or the not-available text.